Code that reads user templates and transfer options casts every element back to its concrete type, for example TableOption, VisualMapping, SQLTable, CSVTable and EBXTable, even though the element type is already known. These casts add noise and hide type mistakes until runtime. Callers should get the right type without casting.

Here, the template-loading code fills the target dataspace, dataset and table form fields from the first entry of ebxTransfer.getTargets(). Each of those three reads casts that entry to TableOption before calling the getter. The same pattern shows up in the EBX transfer comparator, service handler and option step, and in the CSV/SQL handlers that cast getTable(). The casts suggest the collections and source/target wrappers are typed too loosely, probably raw or with a wildcard. That makes every consumer narrow the type by hand, and it means a wrong element would surface as a ClassCastException at runtime instead of a compile error.

I am making the model and wrapper types generic so getTargets(), getVisualMappings() and getTable() return their concrete types. After that the casts here become redundant, and so do the now-unused TableOption and EBXTable imports elsewhere, so I can drop them. Behaviour should stay identical: the code still reads only the first target, and an empty list still fails the same way. A test should load a template and check that the dataspace, dataset and table values land in the form unchanged.